The sub-page fragments do not agree on what their setup steps are called. Some use one name for loading data and binding listeners, and others use different names for the same steps. This confuses anyone moving between fragments and makes a shared contract in the common base hard to rely on. Every fragment built on SubBasicFragment, starting with the send-verify page, should implement the same set of lifecycle hooks. Each page must keep working exactly as it does today.

Today SendVerifyFragment inflates its layout in onCreateView and calls initView. That builds the LoadingDialog, fills in the title and verify message, and finishes by calling bindListeners. onActivityCreated calls loadData before super.onActivityCreated. loadData reads the friend from the arguments and navigates back when it is null. Other fragments do the same work under different names, such as initData and initListener. So the hooks are probably declared under one set of names in SubBasicFragment, and the subclasses have drifted. I still need to check how the base declares them. I want one vocabulary: view setup, data refresh, listener binding. I could add aliases in the base class, but that would leave two names for each step, so I rename the overrides directly. The new listener-binding name reads oddly for what it does, but it is the shared one, so I follow it.

Order matters and must stay as it is. View setup still runs inside onCreateView. Listener binding still runs at the end of view setup, after mDialog exists, because the cancel listener is attached to it. The data step still runs before super.onActivityCreated, so a missing friend starts back navigation first. The Javadoc that names the old method needs the same rename. Every other subclass has to move too, or its @Override stops compiling. A test should check that the confirm and back buttons have their listeners after onCreateView, and that a null friend argument triggers onBackPressed.